When an exported entity's owning company can no longer be found, the guide export crashes with a NullPointerException while building the folder path. The export should instead finish, filing such entities under the top-level folder of their own category, so one stale company reference does not abort the whole export.

Right now ensureTypeDir looks up the company with ExhibitorBaseQuery.find in DETAIL mode. It then calls company.getName4() straight away to build the company folder beneath the Exhibitor category folder. The comment even admits that a missing company blows up on the next use. If the company was deleted, or the ID is stale, find probably returns null and the export dies. I am adding a null check right after the lookup. When it fires, the method returns a File for the entity's own category directly under exportDir, using getCategoryName(entityClass). Skipping the entity or throwing a clearer error would both lose data, and this keeps it. I am also rewriting the comment to describe the new fallback.

One thing to check: the normal path probably creates its folders before returning. If so, callers might expect the returned directory to exist, and the fallback folder may need to be created too. A test should look up a missing companyId and assert that the returned path is exportDir plus the category name, with no exception.